The login form's "remember me" checkbox has no working implementation behind the name the form calls. As a result, the box cannot be drawn or toggled. It should render as a material3 checkbox that reflects the current state, honours enabled and custom colours, and reports each toggle back to the form.

The login form asks AppUtils for a SegmentedToggle with the checked state, a change callback, a modifier, enabled, colours, the composer and two int flags. That entry point does not exist in AppUtils yet. The remember-me checkbox is a material3 Checkbox, and the registration form's terms box needs the same widget under another name. So I'll route both through one shared CheckboxToggleUi composable rather than drawing the checkbox twice. The comment will point to where the fuller copy with its pill and colour tables lives.

The wrapper converts the loosely typed arguments. The modifier goes through GalrinoComponents.modifier and the composer through ComposerBridge.real. Colours are passed only when they are a CheckColors; anything else becomes null, which gives CheckboxDefaults.colors(). A null onToggle leaves the click to the row. A test should check the default-colour path, the custom-colour path, and that toggling calls back with the new value.